In the sticker camera's composition screen, the flip icon gets created and positioned, but it never appears and tapping it does nothing. Users cannot mirror a placed foreground sticker. The icon should show up on the composition layout, and tapping it should flip the foreground sticker horizontally.

Right now this method in CameraActivity builds an imageView. It gives it WRAP_CONTENT FrameLayout.LayoutParams with NO_GRAVITY, sets its margins to x and y, and then switches to MODE_ADD with viewChange. Nothing attaches the view to any parent, so it is never drawn. It also has no click listener, so even if it were visible it would do nothing. The fix is to add it to mLayoutComposition, which is the container the positioning was made for. A click listener on the view should forward to mCompositionView.flipForegroundBitmap().

I also hand the view to mCompositionView through setForegroundFlipImageView. The composition view probably needs the icon to move or hide it as the foreground changes. That way the activity doesn't have to track it. Both methods on the composition view still need a look to confirm they exist and what they do. If this method runs more than once, the icon could be added twice, so that path is worth checking. A test should place a sticker, confirm the icon is a child of mLayoutComposition, and confirm that tapping it mirrors the foreground bitmap.